The symbol tooltip window in the code editor carries bookkeeping it does not really need. It keeps its own reference to the editor text component only so it can check it for null. It guards every use of the scope provider against null, even though the provider is meant to be a required constructor argument. It hardcodes a pale-yellow fallback when the look-and-feel has no tooltip colour, and it clears fields by hand on disposal. I want the window cut back to the state and checks it actually relies on, so its assumptions are plain and it is easier to maintain.

Today CodeToolTipWindow stores the JTextComponent from its constructor in a mutable field. That field is read in exactly one place: the early-exit check in the change handler, which hides the window when the component is null. The only thing that makes it null is the teardown method, which also nulls shownSymbol before calling dispose(). The constructor only needs the component to find the owner window through SwingUtilities.getWindowAncestor, so it can stay a plain parameter and the field can go. The null test in the handler goes with it, leaving the symbol check and the SettingsProvider tooltip setting as the reasons to hide.

The scopeProvider field is final and assigned once. Yet both the double-click handler and the HTML builder test it for null before calling canOpenElement. I am treating the provider as a required dependency, so those guards become direct calls. The catch is that a caller passing null would now fail when building the tooltip text or on a double-click, rather than the window just skipping the "open element" hint. I still need to check every construction site to confirm a non-null provider is passed. If one cannot guarantee that, it should pass a provider whose canOpenElement returns false rather than null.

For the background, I set the content pane directly from UIManager's "ToolTip.background". That is the colour the look-and-feel defines for tooltips. The risk is a look-and-feel that defines no such key. In that case the background would be null and the pane would probably inherit its parent's colour instead of the old pale yellow. That is worth checking against the look-and-feels the editor actually ships with. Dropping the manual clearing of shownSymbol in teardown is harmless because dispose() follows straight after. Teardown still detaches the assistant listener and drops assistantWindow, which is the reference that actually matters for release.

A test should pin down a few behaviours. With a symbol selected and the setting enabled, the window shows. With no symbol, or the setting off, it hides and shownSymbol is null. The "Doppelklick öffnet das Element" line appears exactly when the provider's canOpenElement returns true. A double-click with a shown, openable symbol calls openElement and hides the window.